The clock-style widget providers set their text sizes through a static helper call, TextSizeHelper.applySizes, that takes WidgetManager as its first argument. That reads awkwardly and is repeated in every size branch of every clock style. The sizing calls should read as an operation on WidgetManager itself. Every style and size must keep exactly the same text sizes and padding.

In ClockStyle52Provider each WidgetSize branch sets llTime's right padding and then calls TextSizeHelper.applySizes with WidgetManager, a size, a view, another size and a second view. For SMALL that is 30f on tvTime and 16f on tvWeek. tvMonth is then sized directly with WidgetManager.scaleByDensity. The same pattern, passing WidgetManager first, repeats across ClockStyle50 through 55. The helper is really an operation on WidgetManager, so I want it to be an extension, applyTextSizes, that lives in a textsize package. Each call then becomes WidgetManager.applyTextSizes(30f, tvTime, 16f, tvWeek). I prefer this to adding a member on WidgetManager because it keeps the sizing logic out of the manager class. It also reads naturally at the call site.

Each provider needs the textsize.applyTextSizes import. The size and view pairs stay in the same order, with the same values. The padding lines and the tvMonth scaleByDensity call are left alone. The rename is mechanical, but I still need to check that applyTextSizes scales each size through WidgetManager exactly as applySizes did. A test should confirm that the SMALL, MEDIUM and LARGE branches produce the same text sizes as before for tvTime and tvWeek.